The card meanings screens (the menu with major and minor arcana, the list of four minor suits, and the major arcana list) are bound by hand-written view-binding classes. These classes rely on helpers from a separate viewbinding package, while the activities themselves bind through ButterKnife.bind. The binders should depend only on the ButterKnife runtime the app already uses, so these screens don't need a second helper package. Binding behaviour should stay the same: the same required views, the same error messages and one click handler per suit or arcana.

Right now MinorCardsList_ViewBinding finds the ad view and the four suit views with ViewFinder.findRequiredView and ViewFinder.castView. For each suit it attaches a BoundClickListener whose handleClick calls suitOfCups, suitOfWands, suitOfSwords or suitOfPentacles on the target. TarotCardMeaning_ViewBinding does the same for majorArcana and minorArcana, and MajorArcana_ViewBinding uses ViewFinder to cast the arcana_recycler list and the ad view. The activities call ButterKnife.bind(this), so these binders run through ButterKnife. The problem is that they lean on a separate viewbinding package rather than ButterKnife's own support classes.

My fix is to point each binder at butterknife.internal. Utils.findRequiredView and Utils.castView take the same arguments as the ViewFinder calls (source, id, description, and the class for the cast), so each call keeps its id and its description string, such as "method 'suitOfCups'". The listeners become DebouncingOnClickListener subclasses that override doClick instead of handleClick. DebouncingOnClickListener probably also drops a second tap that arrives in the same frame, which suits buttons that start activities or refill a list. I could use a plain View.OnClickListener, as the list adapter in MajorArcana does, but that would make these binders unlike the usual ButterKnife binder shape. Keeping a thin local wrapper would just keep the extra package alive.

The failure cases should stay the same. The suit views are still looked up in order and each listener is attached before the shared local view is reassigned. So if a later suit id is missing, the earlier suits already have listeners and binding then fails. The same holds for minor_arcana after major_arcana. A list view under arcana_recycler that isn't an androidx RecyclerView should still fail the cast. The unbind methods need a look to make sure they don't refer to the old package.

All three binders change together, and once nothing imports the viewbinding package, it and its build entry can probably go. A test should inflate each layout, bind it, and check that clicking each suit calls the right target method, that adview and arcanaRecycler are set, and that a missing required id gives an error naming the field or method.